In DownloadTask, IOException is written out fully qualified in two places: where a bad HTTP response code is thrown and where closing the streams is caught. This clutters the download code and doesn't match the import style used elsewhere in the class. Behaviour must stay exactly the same.

The download thread checks the response code after sending the Range header. It throws java.io.IOException spelled out in full when the code is neither 206 nor a 200 with from equal to 0. In the cleanup block it catches java.io.IOException, also in full, while closing the streams. The class already imports other java.io types such as File, InputStream and RandomAccessFile individually. The only odd one out is IOException, which is why it is qualified inline.

I add an import for java.io.IOException next to the other java.io imports and use the short name in both places. I don't switch to a java.io wildcard, because the file imports types one by one. The thrown message and the catch scope stay the same, so nothing changes at runtime. Nothing in this class seems to declare another IOException that could clash, but the compiler will confirm that. A test isn't really warranted. A clean compile, plus the existing download path still failing on a response that is neither 206 nor a 200 with from equal to 0, is enough.